After a refund action on the refund detail screen, the app waits a few seconds, tells the refund list and to-do list to refresh, and closes the screen. If the user leaves during that wait, the delayed work still runs against a screen that is already gone and calls finish() on it. Leaving early should be handled cleanly, and the other screens should still be told to refresh.

Right now refresh() shows a loading dialog and calls Handler().postDelayed with a 3000 ms delay. The callback posts true to the "refundRefresh" and "todoRefresh" LiveDataBus channels, dismisses myLoading and calls finish(). That Handler is anonymous, so nothing cancels it. If the activity is destroyed before the delay ends, the callback still runs: it touches a dead activity's dialog, calls finish() on it, and keeps the activity alive until then.

I'll hold the handler in a field, created with Looper.getMainLooper() so the looper is explicit rather than implied. A refreshPending flag marks that the delayed work hasn't run yet. In onDestroy I remove every callback and message from that handler. If work was still pending, I send only the two LiveDataBus posts, because the list screens still need to refresh and dismissing or finishing is pointless by then. Just cancelling would lose those refreshes. The callback clears the flag before it posts, so the events can't be sent twice. A test should check two cases. Leaving during the delay sends each event once and no finish callback runs later. Waiting out the delay sends each event once and closes the screen.